When the post-exercise form is rotated or otherwise recreated, it loses track of its pages. The pager comes back showing restored page fragments, but the form still holds the fresh ones it built, so posting reads the wrong pages. Images added on the third page can also be lost while the user is elsewhere. After recreation the form should keep what was entered and submit it correctly.

Right now the exercise pager's FragmentStatePagerAdapter is built on getFragmentManager(), which is the activity's manager, even though the pages belong to this fragment. After recreation the manager restores the old page fragments and the pager shows them. Meanwhile postExercise1 through postExercise4 point at the new instances that getItem would hand out, and those never reach the screen. Posting probably reads those unattached fields and finds empty input. I am moving the adapter to getChildFragmentManager() so the pages are tied to this fragment. I am also overriding instantiateItem so that whichever page super hands back, restored or new, gets written into the matching field. Position 0 maps to page 1, 1 to 2, 2 to 3, and anything else to 4. The same fix applies to the lost, placard, second-hand and intern forms.

The state adapter tears down views for pages that move out of the offscreen window. That means page three's upload layout would be destroyed while the user is on another page. So I set setOffscreenPageLimit(3) to keep all four page views alive, which lets uploads land in page three's own layout and lets post check them there. Dialogs are now probably owned by the child manager, so the test helper has to search it as well. A test should recreate the form's activity, then add an image and post. It should confirm the image count grows by one over the restored count.